The department screen restores earlier ticked departments and the new message screen sends to them, but MainViewModel has no place to keep that selection. Departments a user ticks are lost when moving between screens. The shared view model needs to hold the ticked departments so both screens see the same list.

Today MainViewModel carries messageStatus and messageDepartmentLive, which is a shared flow of a single picked department. It has nothing that holds several ticked departments. The department response handler is Java code. It reads the main view model's selectedDepartments and iterates it as AnswerModel items to re-mark earlier choices by id. The new message screen needs the same list when it sends a department message. I add a mutable ArrayList of AnswerModel and mark it @JvmField. That lets the Java handler read it as a plain field rather than through a getter. It starts empty, so the restore loop simply does nothing on a first visit. Emitting through the shared flow would not work here, because a late collector misses values and the handler needs the current state synchronously.

The list is probably filled by the department fragment when the user ticks items. That writer and the new message fragment's reading still need a look. A test should check three things about restoring choices. Ids held in selectedDepartments come back marked after a fresh department response. An id that is missing from the new list is skipped. An id that repeats marks only its first match.